Opening the grab-ticket form from the train detail screen can crash when the departure date cannot be parsed in a way other than a parse error. A bad date should never take down the screen; the form should still open.

Right now the click handler in TrainDetailBlock2 calls DateUtils.parseCalendar on trainDetailViewModel.departDate and catches only ParseException. Any other failure from that call, such as a null or oddly formed departDate probably causing a runtime exception, escapes the handler and crashes the app. Only a ParseException is logged, leaving calendar null, and grabTicketWriteIntent is then built with that null calendar. I want every failure to go down that same path. I still need to check whether DateUtils still declares ParseException.

I could add a null or format check before parsing, but I can't be sure which inputs fail, so I'll widen the catch to Exception. That keeps the fallback the same. The other places that call DateUtils.parseCalendar, parseDate and parseDateTime, such as HoldSeatUtils, CalendarBlock, SeatBookingDomain and HoldSeatInfoPresenter, get the same change so they behave alike. A test should feed a null and a malformed departDate and check that no exception escapes and that the intent is still built with a null calendar.